On the citrus fruit wash factory edit screen, the address built from province, city and district prints the literal text "null" whenever one of those parts is missing. Missing parts should simply be left out, so the address reads cleanly for partially filled records.

The binding implementation reads BeanProvince, BeanCity and BeanDistrict from the bean and joins them with plain string concatenation into androidxDatabindingViewDataBindingNullBeanProvinceBeanCityBeanDistrict. In Java, concatenating a null String gives "null", so a bean with no city turns into something like "Guangdongnull" plus the district. I plan to swap each null operand for an empty string with an inline conditional right where it is concatenated. This keeps the two existing assignment steps and their comments as they are. I am not adding a helper or touching the bean's getters, because other bindings probably depend on those getters returning null.

The edge cases are any mix of missing parts: one null, two nulls, or all three null, which should give an empty string and not "nullnullnull". The dirty-flag branch that follows, guarded by 0x2L, stays as it is. A test should bind beans with each part set to null in turn and check that the bound text holds no "null" and keeps the non-null parts in order.